When the LINE client is missing, leaving or logging out returns without ever calling the caller's listener, so the app is left waiting. Separately, a LINE logout the server rejects is still reported as success. Callers need a failure callback in both cases so their state stays correct.

The method that returns early when lineApiClient is null only logs "lineApiClient is null" and returns. The leaveListener is never called, so a caller waiting for a result hangs. I'll call leaveListener.onFailure with a LorreRelError carrying code 2003 and the same message, guarded by a null check on the listener. The 2003 code matches what the OAuth unregister failure path now uses. In LogoutApiTask.doInBackground, the result of lineApiClient.logout() is thrown away. Only an exception maps to false, so a response that returns normally but reports failure still counts as success.

I'll check isSuccess() on that response and return false when it fails. That is more direct than turning a failed response into an exception. I'll update the class comment to say an unsuccessful response also becomes false. Tests should cover two cases: a null lineApiClient should fire onFailure with code 2003, and a logout response that reports failure should produce false instead of true.